The home-screen shortcut for a cloned app is read in the main activity using hand-typed extra names for the package and user. The code that builds those shortcuts writes the same names separately, so the two can drift apart, and a shortcut would then open the app without launching the clone. Both sides should share one definition so shortcuts keep working reliably.

Right now `handleShortcutLaunch` pulls the package from the intent with the literal "launch_pkg" and the user with "launch_user", falling back to user 0 when the user extra is missing. If there is no package extra it returns early, so ordinary opens do nothing. With app lock on and the app not yet unlocked, the intent is stored in `pendingShortcut` and replayed later. The only weakness is that the keys are bare strings that must match whatever the shortcut-building code in the home package writes. Nothing checks that match.

I'll read the keys from `CloneShortcuts.EXTRA_PKG` and `CloneShortcuts.EXTRA_USER`, so the writer and reader share one source of truth. The comments should stop quoting literal key names. The deferral, the user-0 default and the `lifecycleScope` launch through `RealEngineController` stay as they are. One thing still needs a look: shortcuts users have already pinned carry the old key names. The constants probably need to keep the values "launch_pkg" and "launch_user", or those shortcuts will quietly stop working. A test should build an intent the way the shortcut code does and check that the package and user reach `controller.launch`. It should also check that a missing user gives 0, that a missing package does nothing, and that a locked app defers the launch.